The main activity does not compile against the public AndroidX APIs. Its base class, the permission contract, the window insets controller, the back-press registration, the view-tree owner helpers and the layout params all come from helper classes with unclear names. The file picker and image loader are also wired to objects that no longer line up. I want the activity to build and behave as it does now: same status bar look, same back handling, same permission request and same Compose content setup. It should use the documented library entry points so the code can be read and maintained.

Today MainActivity extends a base class called n_2. It registers its permission launcher with c1_2(2) and a_2(23). It sets the status bar appearance by picking r2_2, q2_2 or p2 depending on whether the SDK is at least 35, at least 30, or lower, wraps k0_2 around the decor view, and calls S(false) on the result. It adds its back callback through getOnBackPressedDispatcher().a and launches permissions with permissionLauncher.a. Its layout params come from i_2.a. The view-tree owners are installed through m0_2.e/h/f/i and h0.y/d0. None of these names say what they do, and they tie the activity to helpers I would rather not carry.

The fix is to call the real AndroidX API at each of these points. The base becomes ComponentActivity, which supplies registerForActivityResult, onBackPressedDispatcher and the lifecycle, view-model-store and saved-state owners that the decor view needs. The contract becomes ActivityResultContracts.RequestMultiplePermissions. That matches a_2, which is an ActivityResultCallback over Map<String, Boolean>, and kind 23 simply ignores the result. Launching and adding the back callback become launch and addCallback, still with y0(3, false, this).

For the status bar, the three-way SDK switch is exactly what WindowCompat.getInsetsController already does internally. I replace it with a single call and set isAppearanceLightStatusBars to false, which is how I read the S(false) call. Writing my own version checks would only duplicate the library's choice. The view-tree owners move to the Kotlin extensions findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and their view-model-store and saved-state counterparts. Each setter still runs only when the matching getter returns null, so owners that already exist on the decor view are kept. I also make the content-root lookup null-safe with contentRoot?.getChildAt(0). That way a missing content view leads to the path that creates a new ComposeView instead of throwing. An existing ComposeView is still reused, with a null parent composition context.

The layout params from i_2.a become an explicit ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. I believe that is what the old field held, but it deserves a check on a device, because the ComposeView fills the content frame only if those params behave the way they did before.

A few neighbouring wires change too. The file picker becomes app.avatar.FilePicker instead of platformimpl.AndroidFilePicker, and the image loader becomes BitmapDiskCache.INSTANCE. The pending-action field is renamed to callback, so any code that reads or sets it elsewhere needs a look. The shared callback class a_2 has to exist as a typed ActivityResultCallback for the new contract to compile. The foreground chat service that the activity starts and stops should still resolve. Other classes that used the same opaque helpers are being moved to public kotlin and kotlinx APIs in the same pass.

A test should pin down the following. The launcher fires only when at least one requested permission is missing. The status bar icons are not light. The back callback is registered against this activity. When the activity is recreated with a ComposeView already in the content root, that view is reused and no second one is added. In the fresh path, the decor view ends up with the activity as its lifecycle, view-model-store and saved-state owner, and any owners already set on it are left untouched.